Several test classes each open the app's "sipdial.db" read-only, and each repeats the same long SQLiteDatabase.openDatabase line to do it. That duplication makes the tests noisy and easy to get out of step. They should all open the database the same way, defined once.

Right now SettingsTest, InCallTest, ListsTest, StartTest, AutoSignInRefusedTest and SignInTest all build the path through RuntimeEnvironment.getApplication().getDatabasePath("sipdial.db") and open it with OPEN_READONLY. The logic is identical in each place. SignInTest already holds a shared static helper, setting(db, key), that other tests call, so it is the natural home for one more package-private static that opens the app database read-only. I'm keeping the exact same open mode and file name, so the tests behave the same. Each caller keeps owning its handle and keeps running its own queries, and none of the assertions change.

Once the helper is in place, StartTest and AutoSignInRefusedTest no longer use RuntimeEnvironment at all, so their imports of it have to go. SettingsTest, ListsTest and InCallTest probably still use RuntimeEnvironment somewhere else, so I need to check before dropping their imports. No new test is needed because this is a refactor. The existing assertions are the check: for example, no TBL_ACCOUNT row with USE_CHK != '0' after logout, and the saved speed-dial number still being there.